Cancelling a partly filled accumulate/distribute order does not work properly. Each slice goes to the server under its own order id, and when the user presses Cancel only one of those ids is cancelled. The other slices keep resting and can still fill. Also, once any one slice ends, the whole order is treated as finished. The order's average price is never worked out from its fills. Trades in the trades window have no execution time. The wanted outcome is that Cancel stops every slice still working. The algo page should show both the last fill price and the true average price. Each trade should carry the time the server reports for it.

Today `cancel` looks up one ClOrdID in `clOrdIds` and sends one `CancelRequest` for it, using the order's full quantity. For a plain order that is correct. A sliced order, though, submits each slice under a fresh ClOrdID, and `onReport` is bound to the order together with that slice's id. A single map entry per order therefore reaches at most one slice. The rest stay live at the server. On top of that, `onReport` passes any finished state straight through to the order. The first slice that ends, for example by being cancelled, makes the whole order look finished. That calls the completion path, which drops the order from `orders` while its siblings still work.

What is missing is a record of which slices are working right now. I plan to keep a per-order map from slice ClOrdID to that slice's absolute quantity. I fill it in the submit path for sliced orders, before `service.submit`. A report that comes back at once must find the slice already registered, for the same reason the code already marks the order SENT before submitting. If submit returns false, I take the entry out again. Keying by ClOrdID keeps this in line with `sliceFills`, which the order already keeps. Storing the quantity lets each `CancelRequest` carry the slice's own size instead of the order's total.

Next, `cancel` needs to build the set of things working at the server. For an order with accumulate/distribute fields, that set is its working slices. For any other order it is the single `clOrdId` with `order.getQuantity()`. If the set is empty or there is no trading service, the order is cancelled locally, as happens today. Otherwise I send one cancel per entry and treat the attempt as sent if any submit succeeded. If every submit fails, I restore the previous state as before. Each cancel's reports go to `onReport` under that slice's key, so the bookkeeping stays per slice.

In `onReport`, when a sliced order's report is finished, I remove that ClOrdID from the working set. If the state is not FILLED and other slices remain, I keep the order's current state, since one slice ending does not end the order. I leave FILLED alone so the existing fill logic still applies. The order only reaches CANCELLED when the last working slice reports. `complete` must also clear the new map, just as it clears `sliceFills`, or completed orders would leak.

While I am touching the fill branch, I also want to fix the average price. Before setting the new filled quantity, I take the previous filled quantity. If the fill increased it, I blend `getMarketPrice()` weighted by the old quantity with the report's price (tag 31) weighted by the increment. At the first fill the old quantity is zero, so the average is simply that fill's price. For the trade, I pass the report's TransactTime (tag 60) through `jutils.ContractDetails.parseFix` instead of null. I still need to confirm that this parser accepts the server's timestamp format and handles a missing tag.

A test should buy 300 in slices against only 100 resting liquidity at two prices, 50 at 42 and 50 at 42.5. It should check a filled quantity of 100, a last trade price of 42.50 and an average price of 42.25 on the page. It should then press Cancel and expect the order to reach CANCELLED. Finally, a fresh opposing sell should find nothing of the algo left to fill. The trades-window test should check that a fill's Time falls after one second before the moment the opposing order was sent and no later than the moment the cross was seen.